The AST node classes name their constructor and setter parameters with single letters or short fragments such as m, a, tp, n, m2, s and b. In MethodNode the reader cannot tell from the signature which list is the members and which is the aliases, or what m2 means. The same goes for FunctionNode, TypeDeclaration, NamedNode and NamespaceNode. Anyone constructing these nodes has to open the body to see how each argument is used. Parameters should carry the names of the fields they set. Nothing about what the nodes do should change.

Today the MethodNode constructor takes int m, List<Annotation> a, List<TypeParameter> tp, String n, List<ProjectionNode> m2, List<SimpleName> s and Bound b. It passes a to super and the rest to setters in argument order. Each setter also uses a one-letter parameter: setMembers(m), setAliases(a), setTypeParameters(t), setModifiers(m), setName(i) and setName(n), setBound(b). Assignments like members = m work only because the letter differs from the field name. The letters are also reused inconsistently: m means modifiers in one place and members in another, and a means annotations in the constructor but aliases in setAliases.

I'm renaming every parameter to match its field: modifiers, annotations, typeParameters, name, members, aliases, bound. Once a parameter shadows its field, every assignment has to become this.field = param. If I miss the qualifier, the parameter is assigned to itself, the field keeps its default value, and the code still compiles, so I check every setter. The comment on setName(SimpleName) still holds and stays as it is; the constructor's comment stays too, though setName(SimpleName) takes a node and attaches nothing. I'm keeping the behaviour identical: the setter order, which setters call attach or attachAll (setModifiers and both setName overloads attach nothing), and setName(String) wrapping in a new SimpleName.

The same pattern runs through FunctionNode, TypeDeclaration, NamedNode and NamespaceNode, so I'm applying the same convention there to keep the node hierarchy consistent. NamedNode's setName keeps writing nameRef directly because its field has a different name, while setNameRef(SimpleName) takes a parameter named nameRef and so needs this.nameRef. Callers pass arguments by position, so no call site changes. A test should build a MethodNode and check that each getter returns the value passed in, and that the list and bound children are attached to the node. That catches any missing this in the setters the MethodNode constructor calls.